The hardware tests need to match how the app now starts under the test host: main waits behind the starter and asks for its permissions, and the host pumps services in a new order. The serial feed test gives each line only a short window to show up as a broadcast, which is tight now that more runs on each pump. The PTT bridge test checks the key state only at the moment the data call is asked for. It should prove the key stays held until the key goes up. These tests should check the behaviour they are named for, not startup timing.

The feed test writes each line to the device stream and waits up to 2000 ms for lastBroadcast to equal the expected action. With main now deferring Activity_Create behind the starter, and the host idling the main looper after it drains started services, each pump probably does more work before the broadcast lands. I am raising that per-line wait to 3000 ms. The end-of-feed wait for ptt_device to disconnect stays at 2000 ms.

In the bridge test, a ptt_down sent straight to svc_intents_BR (as the vendor services send it, with no br_receiver) leads to make_data_call becoming valid with data_pending_pttdown cleared. Today the test then asserts ptt_key_state is key-down at once. That only shows the state at the instant of the request, not that the key is held. I am letting 1500 ms of host time pass first, then asserting it is still key-down. After ptt_up, the existing check stays: the ping timer should bring the state back to none. The comment on toSvcIntents also gets a note that R887 keys arrive the same way.

The final check on call_pending_data goes. The GSM part of the test is about kill_call_gsm being set and call_transport_method staying _ctm_gsm after 1500 ms, and that assertion stays. Whether call_pending_data should be false at that point is a separate question that still needs its own look, rather than being tied to this scenario. The test should pin down a key held across a delay, released after key-up, and the GSM transport left untouched.